The resource pack browser screen is hard to read and maintain. Its colours are written as bare signed decimal integers such as -7692074 or 1429963510, so nobody can tell which are the theme's text, panel, border or accent colours, or check that they match the rest of the GUI. The Escape check compares against a bare 1, and there is some small clutter. The screen should draw exactly as it does today, but read in terms of the shared theme palette, so a future palette change reaches it along with the other screens.

The browser's drawing code passes colours as raw signed decimal ints. The title glow uses -13058568 and -14494738. The search box uses 1429963510 for the border and -435284944 for the fill. Text uses -1643265 and dim text uses -7692074. Rows use -871029697 when hovered and -1726997968 otherwise. Converted to hex, these are 0xFF38BDF8, 0xFF22D3EE, 0x553B82F6, 0xE60E1430, 0xFFE6ECFF, 0xFF8AA0D6, 0xCC15243F and 0x99101A30. The first six are the same values that the theme, auto-tune overlay, module config and button mixin spell out as hex for sky, cyan, border, panel, text and dim text. Written in decimal they hide that link, and a later palette change would silently miss this screen.

I am moving those call sites onto the named palette entries in QuasarColors: SKY and CYAN for the title, BORDER and PANEL for the search box, and TEXT and TEXT_DIM for the labels, status line and install-button label. The same sweep is happening in QuasarTheme, QuasarSlider, QuasarAutoTune, QuasarModuleConfig and MixinGuiButton, so every screen ends up on the same names. I am not adding a theme helper for rows. The two row fills are specific to this list and have no palette meaning elsewhere, so I am writing them as hex literals, 0xCC15243F and 0x99101A30, where alpha and RGB are readable. A named constant for a single use would add noise.

The key point is that nothing on screen may change. Each constant has to equal the exact decimal value it replaces, alpha byte included. BORDER, for example, must keep its 0x55 alpha and not become opaque, and PANEL must stay 0xE6. I have checked each conversion above. What still needs a look is that QuasarColors defines these names with exactly those values.

A few small cleanups go along with this. runSearch copies search into a final local q only to pass it straight to QuasarModrinth.search. The argument is read at call time either way, and the callback never touches q, so passing search directly behaves the same. The fully qualified java.awt.image.BufferedImage appears in the instanceof check, the cast and the icon callback. I am shortening these to BufferedImage, which needs the import at the top of the file; I have to make sure it is there, or the file will not compile. In keyTyped, the magic 1 becomes Keyboard.KEY_ESCAPE. That is the LWJGL code for Escape, and Keyboard is already used for KEY_BACK. I am also dropping trailing whitespace after the return in mouseClicked, and the comment no longer needs to spell out "key code 1".

Edge cases are limited. The hover condition, the clipping bounds, the thread handoff for icon textures and the lblColor choice based on whether an install status exists all keep their logic. Only the colour expressions change. The icon path still stores either the decoded image or the "FAIL" marker, and uploads only on the render thread.

Testing should pin down that the palette constants equal the old literals bit for bit: SKY is 0xFF38BDF8, CYAN 0xFF22D3EE, BORDER 0x553B82F6, PANEL 0xE60E1430, TEXT 0xFFE6ECFF and TEXT_DIM 0xFF8AA0D6. A visual check of the browser should confirm that the title gradient, the translucent search box, the hovered and normal rows and the dim status text look unchanged, and that Escape still navigates back while Backspace still edits the search.